The pager adapters that build the plan screens read the plan detail, plan data and port minimum from MemoryCard's secondary "Object2" copies. That is probably not the copy the rest of the app keeps current, so pages can show stale or empty plan values. All adapters should read the primary stored plan values.

Today FirstMPagerAdapter parses three JSON strings from MemoryCard.INSTANCE in its field initializers: getPlanDetailObject2, getPlanObject2 and getPortMinimumObject2. It builds a snapshot once per adapter. GoalPagerAdapter, PlanPagerAdapter, PlusPagerAdapter, GcpPagerAdapter, CreatePlanPagerAdapter, GarPagerAdapter and BicPagerAdapter all parse the same three strings once, though several do it in their constructors and GarPagerAdapter and BicPagerAdapter go through MemoryCard.Companion. I will point every one of them at getPlanDetailObject, getPlanObject and getPortMinimumObject. I could instead make MemoryCard copy writes into the "2" slots, but that keeps two copies that can drift. Reading the one main source is simpler. The snapshot behaviour and the Gson parsing stay the same.

Several adapters turn a null portInitial into a new PortInitial, so an empty minimum means zeros. This file's field initializer has no such fallback, so how later code handles null still needs a look. I also need to check whether anything else still reads or writes the "2" accessors. A test should store values through the primary accessors, build each adapter, and confirm its pages get those values. It should also check that an empty port minimum yields zero minimums where a fallback exists.